Several parameter and local variable names in the app are misleading. getCurrentFont takes any Context but calls it "activity", and elsewhere names like "filePath", "phonePitureName" or "answertext" describe the wrong thing. They should say what they hold, so readers aren't misled.

In App, the static getCurrentFont receives a Context but names it "activity". It then uses it only for getResources() to fill fonts and fontNames, and to build PakPreferenceManager lazily. Nothing needs an Activity here, so the name wrongly suggests callers must pass one. The fix is a plain rename to "context" inside the method. I keep the signature type, the null checks and the later index lookup against font_files as they are, so callers and behaviour stay untouched.

The same cleanup runs through other classes, all as local renames. AppRater's mContext becomes context, since that prefix usually marks a field. SoundManager's filePath becomes descriptor, and its str becomes lastChar. PictureManager's misspelled phonePitureName, also used by its tablet methods, becomes pictureName. DataExam's setter gets answerpicture. Renaming parameters doesn't affect Java call sites. No new tests are needed; existing behaviour should simply compile and pass unchanged.